Several web-page screens, among them HomeWebTextActivity, HotDetailsActivity and TiZhiWebActivity, decide what happens after a share tap by switching on bare numbers such as 2222225, 2222226, 2222224 and 2222233. Those same numbers are also passed to ShareUtils. Nobody reading the code can tell which code means "share", "not logged in", "points awarded" or "network error". A typo would also fail silently. The codes should have readable names that are defined once and shared by every screen and ShareUtils. The misspelled preferences field name (sharedperference) should be corrected in these screens as well.

Right now HomeWebTextActivity has a Handler whose handleMessage switches on four literal codes. On 2222225 it builds a ShareUtils from the title and share URL and shares. On 2222226 it opens LoginActivity. On 2222224 it shows the "points earned" toast, and on 2222233 it shows the network-error toast. The share button's click handler reads name and token from the "settingaaa" preferences and calls JieKouOkhttpUtils.yanzheng. On a result of "0" it posts 2222225, on any other result it posts 2222226, and on error it posts 2222233. The code 2222224 is never posted here. The handler is passed into ShareUtils, so that code probably comes from there, and the sending side still needs a check.

The trouble is that these magic numbers are a contract between several activities and ShareUtils. Each file repeats the literals on its own. TiZhiWebActivity and HotDetailsActivity have the same four cases, and RegimenTooActivity shares the preferences setup. A mistyped digit in any one place would just make a message fall through the switch with no error. I want one holder, a MessageType class in the utils package with a nested `what` group. It would define FENXIANG, FENXIANG_NO, JIFEN_OK and FENXIANG_ERROR with exactly the current values, so behaviour stays identical and anything still using the old literals keeps working.

The constants have to be compile-time `static final int` values, because Java requires constant expressions in switch case labels. That is why I'm using plain int constants and not an enum or a lookup method: the handler switches on msg.what, and obtainMessage takes an int, so int constants fit both the sending and the receiving side. The values must match what ShareUtils posts. The cleanest way to guarantee that is to have ShareUtils use the same constants, and I still need to look at it to confirm.

While I'm in these files I'm renaming the field sharedperference to sharedPreferences. It is private in each activity, so the rename stays inside each class. The preference file name "settingaaa" and the "name" and "token" keys stay exactly as they are, because changing them would lose users' stored login. The same edit goes into TiZhiWebActivity, HotDetailsActivity and RegimenTooActivity. In RegimenTooActivity only the field name changes and the MessageType import is added, since its handlers don't use these codes in the parts I'm touching. I'll also search the project for any remaining 2222xxx literals.

For tests, the point to pin down is that each constant's value equals the old literal: FENXIANG 2222225, FENXIANG_NO 2222226, JIFEN_OK 2222224, FENXIANG_ERROR 2222233. A handler test should check that posting each code still triggers the same action, meaning share, the login screen, or the matching toast. It should also check that a yanzheng result of "0" leads to sharing, while any other result opens login.